The crash native bridge is built on project-local types: a deferred provider and handle for the native component, a local session-info model and a local logger. None of these matches what the Firebase component framework and Crashlytics pass around. As a result, the bridge cannot take the native component straight from Firebase's deferred injection. It also cannot accept Crashlytics' own static session data when a native session opens. The bridge should work directly with Firebase's deferred and provider types, Crashlytics' session data model and Crashlytics' logger. Its existing behaviour must stay the same, including queuing session opens until the native component arrives.

Today `CrashNativeBridge` takes a `DeferredProvider<CrashNativeApi>`. In the constructor it registers `onNativeApiAvailable` through `whenAvailable`, and that callback stores the resolved delegate in an `AtomicReference` that stays null until then. `openSession` is the one call that is never dropped while the delegate is missing. It logs through `CrashLogger`, then queues a lambda on `whenAvailable` that hands everything to `openNativeSessionDeferred`. That method pulls the api from the handle and calls `openSession` on it with the `NativeSessionInfo`. The trouble is that these local types are not the ones the Firebase framework and Crashlytics use, so the bridge cannot plug into them.

I want to switch the types themselves rather than write adapters. I could keep `DeferredProvider` and `DeferredHandle` as thin wrappers around Firebase's `Deferred` and `Provider`, but that adds a translation layer at every boundary and a second logging path for no gain. So the field, the constructor parameter, the callback parameters and the explicitly typed lambda parameter all become `Deferred<CrashNativeApi>` and `Provider<CrashNativeApi>`. The session argument becomes `StaticSessionData`. Logging moves to Crashlytics' `Logger`, with `debug` becoming `d` and `info` becoming `i`. I still need to check that those levels behave the same way under its log-level rules.

The control flow stays as it is. The delegate reference can still be null before resolution, and the getters must keep handling that; presumably that is why the `emptyFiles` fallback exists. `openSession` must still queue its work and not drop it. One thing needs a look: whether Firebase's `Deferred.whenAvailable` runs the callback immediately when the provider has already resolved. If it does, an open issued after resolution simply runs at once, which is what I want. Its threading for the callback also needs a look, since `onNativeApiAvailable` and the queued opens run wherever it chooses.

The `CrashNativeApi` interface has to change its `openSession` signature to `StaticSessionData`. Every implementation, and everything that constructs the bridge, then needs updating; the other implementations still need a look. A no-op analytics logger in the same area also moves to Crashlytics' logger and `AnalyticsEventLogger`. For tests, I would build the bridge with a `Deferred` that resolves late. The test should call `openSession` before resolution and check that, once the provider resolves, the delegate receives exactly the same session id, path, timestamp and session data. It should also check that the bridge reads null or the fallback before resolution, and that a call made after resolution is forwarded as well.